The bonus programme sign-up screen is out of step with the reworked user layer. The user model and the profile edit request now live in new packages. The request carries a bonus flag in place of the old address and registration fields, and the repository no longer returns the success/failure result the screen expects. Joining the bonus programme from the form should keep working as before.

Today `BonusesRegistrationViewModel` builds a `UserEditApi` from the form state, falling back to the stored profile for name, phone and email. It always sends an empty `address` and `isRegisteredBonuses = true`. It then matches `repoUser.editUser(...)` directly against `Success` and `Failure`. After the move, `User` comes from `app.user.model` and `UserEditApi` from the `network.user.dto` package. The edit request has no address field and expresses joining the programme as `isBonus`. `editUser` also returns something other than `ResultData`, so I convert its result with the shared `toResultData()` mapper, as `SmsConfirmationViewModel` does for `requestCode` and code checks. Keeping the existing `when` over `Success`/`Failure` this way is less churn than rewriting the branches against the repository's new return type.

The converted result probably has more than the two cases the screen handles, so the `when` needs an `else -> Unit` to stay exhaustive. That branch should do nothing. Loading is still cleared after the `when` on every outcome, and `errorMessageType` stays null unless the failure branch sets it. I'll update the comment so it describes only the `isBonus` flag. A test should check three things. The request sends `isBonus = true` and prefers form values over the profile. Success fires the registered event. Failure sets the error type and clears loading.